The result page adapters have position-style names like FirstResultItemAdapter, SecondResultItemAdapter and FifthResultItemAdapter, plus an odd FragmentResultAdapter. The names say nothing about what each one renders, and the numbering suggests an ordering that does not describe the content. Anyone reading or reordering the adapter list has to open each class to learn which row type it handles. The driving licence category item also has a field named iconList that holds a single drawable resource. Each adapter should be named for the row it renders, and that field for what it holds, so the code reads clearly. Behaviour must not change.

ResultPageAdapter builds a fixed list of ResultItemAdapter instances: seven typed adapters followed by NoOpResultAdapter. The comment above the list says reordering changes view types, and that when two adapters share an itemClass the first one wins. The names carry no meaning. Each class's doc comment already says what it renders: section headers, label/value rows, plain text, images, MRZ lines, driving licence column heads and driving licence category rows. FragmentResultAdapter is the image adapter that takes a BaseFragmentAccessor. I'll name each class after its row type (SectionHeaderItemAdapter, LabelTextItemAdapter, TextItemAdapter, ImageItemAdapter, MrzTextItemAdapter, DrivingLicenceHeaderItemAdapter, DrivingLicenceCategoryItemAdapter). That matches the ResultPage* model names they bind.

The main constraint is to keep the list order exactly as it is. Since list position drives view types, the rename must be strictly one-for-one in place. The image adapter stays in fourth position and still receives BaseFragmentAccessor(baseFragment). NoOpResultAdapter stays last as the fallback. I won't re-sort the list by the new names, even though that could look tidier, because re-sorting would silently change view type ids.

Alongside this, I'll rename iconList to icon on ResultPageDrivingLicenceCategory, since it is a single @DrawableRes Int. Its two users need the same rename: the category adapter's bind, and the view model that builds categories from VerificationResultMapper.getDrivingCategoryIcon. Other references to the old class names, such as tests or other modules, probably exist and still need a search. A test should pin down that each ResultPageItem subtype maps to the same view type and adapter as before, and that the category row still shows its icon, name and dates.